The eye config callback duplicates logic that belongs to the camera activity. When no files are left to upload, it reaches into the activity to start model loading, flash the hint image and wire listeners. It also builds the token request form itself. The same copy exists in the tooth callback. We want one shared path so the two flows cannot drift apart.

Today, in EyeConfigCallback, when uploadFilePaths is empty the callback posts a job to the inference thread. That job sets resultSent once and calls EyeCameraActivity.loadModels. The callback then shows flashImage, hides it again after 3000 ms through the activity's handler, and calls setupListeners. At the end it posts to the token endpoint under modelConfig.baseUrl, with a FormBody carrying clientKeyId, clientKeySecret and a TokenGenerator value. ToothConfigCallback does the same with bubbleEdit and loadModels(activity, 4). CheckActivity already has an onModelsReady hook that fires once every model named by the settings is on the phone. The flash-and-listeners sequence already sits in the activity too, so the callback holds a second copy.

I'll replace the ready branch with activity.onModelsReady(). I'll move the token post behind a shared activity method that takes the callback, and drop the TokenGenerator and FormBody imports. The activity versions currently hide the view without a null check, so I'll add the null guard there to keep the callback's old protection.

I still need to confirm two things. First, that the Eye and Tooth overrides of onModelsReady also do the resultSent-guarded loadModels on the inference thread, so models still load exactly once. Second, that the shared token method sends the same fields to the same URL. A test should check that an empty upload list loads models once, makes the hint visible and then invisible, and sends one token request.